On the sign-up screen, the privacy agreement text can show the dynamic privacy text appended more than once when the view is built again, for example after navigating back to the fragment. The label should always read the base privacy text followed by at most one copy of the dynamic text. Only that appended part should be clickable.

Right now, when dynamicPrivacyText is non-empty, the setup code appends it straight onto privacyText. It then builds the SpannableStringBuilder from privacyText and sets the ClickableSpan from offset 8 to privacyText.length(). privacyText is probably a field that outlives a single view setup. If so, each time this code runs, the dynamic text is appended again, and both the label and the clickable range keep growing. The fix is to stop mutating the shared value. I'll build the displayed string in a local variable that starts from privacyText, append the dynamic text to that local only, and use it for both the builder and the span end. Resetting privacyText elsewhere would also work, but that is easier to get wrong.

When the dynamic text is empty, the local equals privacyText, so that case behaves as it does now. A test should run the view setup twice and check that the text holds exactly one copy of the dynamic text. It should also check that the span ends at the string's length.